The start driver finds and taps views the way a finger would, but it picks the wrong target in two cases. When a drawer or another sibling is drawn over a matching view, the driver still returns the hidden match instead of the one on top. When a tap scrolls a view toward the screen and the scroll moves the other views, the view can still be off screen, and the tap fails with "is not on the screen". Taps should hit what a real finger would hit, and views that need more than one scroll should still be reached.

Right now `find` walks the children of each ViewGroup and returns the first match whose `getGlobalVisibleRect` is non-empty. Otherwise it keeps the first match it found. That already puts a match on screen ahead of one on a pager's other pages. But a visible rect only means the view is inside the screen bounds, not that nothing is drawn over it. An open drawer is a later sibling that covers the content underneath. A match under the drawer still passes the check, so the driver taps something the user cannot reach.

I will keep the current ordering and add a second condition. A found view counts as on top only if no later sibling in the same group, which draws over it, is shown and has a global visible rect that holds the centre of the found view's rect. I check only the centre because `tap` touches the centre. Later siblings are checked at each level the match passes up through, and that is probably enough for a drawer over content. A covered match is not lost: it can still become `first` and be the fallback, so the behaviour stays "prefer the best match, else any match".

In `tap`, one `requestRectangleOnScreen` followed by a 100 ms settle assumes a single scroll is enough. Nested scrollers, or lists that rebind as they scroll, can move the view and leave it off screen. I will repeat the request up to three times, stopping once the view is visible, and keep the existing exception when it still is not. A test should cover a view under an open drawer and a view that needs a second scroll before it is tapped.